The view models implement the shared UnidirectionalViewModel contract with differing type arguments (CarAssistViewModel passes three, AllServicesViewModel two), and that contract is becoming non-generic. CarAssistViewModel must compile against it while keeping its typed state, effects and event handling.

Today CarAssistViewModel declares UnidirectionalViewModel<CarAssistContract.State, CarAssistContract.Event, Any> and overrides state, effect and event(CarAssistContract.Event). The other view models use the same contract with differing arity, so one non-generic contract is the common ground. Under it, event takes Any?, and state and effect are probably no longer interface members, so overriding them would not compile. Keeping the generic signature in this class alone is not an option once the interface drops its type parameters. So I keep state and effect as plain public properties with their concrete StateFlow and Flow types and cast the incoming value to CarAssistContract.Event where the when expression begins. The branches, including UpdateMileage, stay as they are.

The edge case is the cast. A null now throws NullPointerException and a foreign object throws ClassCastException at runtime instead of failing at compile time. That is acceptable only because callers should still send contract events. Code that reached state or effect through the interface type probably needs to refer to the concrete view model, which still needs a look. A test should show that each CarAssistContract.Event still updates _mutableState as before, and that a non-event argument fails immediately.